Image-loading callers across the app, including the auto-scrolling poster pager adapter, still get their placeholder display options from the secondary `ImageUtil2` helper. These callers should use `ImageUtil` instead, so image option setup goes through a single utility and adapters stay consistent.

GLPosterAutoAdapter builds one `imageOptions` object in its constructor by calling `ImageUtil2.placeholderOptionsRgb565()`, and it imports `app.util.ImageUtil2` only for that call. Many other adapters make the same call, including ChooseGoodsAdapter, GLGoodsHisAdapter, PayPopupWindowAdapter, GLOrderListAdapter and MessageAdapter. A few of them also use `displayerOptions`, `optionsWithConfig` and `setImageViewScale` from the same class. The aim is for all of these callers to go through `ImageUtil`, so the swap is a rename at each call site and each import. I am not rewriting the option-building inline in each adapter. A shared options object built once is the pattern these classes already use.

`ImageUtil` needs to expose every method these callers use, with the same signatures, and I still need to confirm that. The placeholder options should also stay RGB_565. Callers in files I haven't touched yet must move too, or the build breaks wherever `ImageUtil2` goes away. A compile of the whole module is the main check. A focused test could confirm that `ImageUtil.placeholderOptionsRgb565()` still returns RGB_565 options with the same placeholders.